When a finger goes down on one key and comes up on another with no move events in between, the keyboard reads it as a swipe gesture. It should count as taps, as a cancelled swipe does, so quick jittery touches do not fire swipe actions.

In SwipeDetector, `stroke.isCancelled = this.tinyEnding` is set only inside the inner block that also holds the debug logging of degree error and stroke time. That block probably runs only when the stroke has collected move data. So a stroke with just a down and an up never gets `isCancelled` from `tinyEnding`. It falls through to the swipe path even though the cancelled branch, which splits the stroke into taps, is where it belongs. I could add a separate check for strokes with no moves. But moving the assignment just outside that block, right before `if (stroke.isCancelled)`, keeps one rule for every stroke. I still need to confirm that `tinyEnding` is computed sensibly for a stroke with no moves.

I'll add a GestureTest case. It types "hi", presses on "g", advances the clock 75 ms, then lifts 200 px to the right with no ACTION_MOVE. The field must read "Higl". That pins down that the stroke becomes a tap on g and a second tap on the key under the end point, with no swipe action.